On the voucher screen, pressing any hardware key, such as volume up, acts as if back were pressed. It either closes the screen or jumps to the bespeak-charging screen, and the key's normal effect is lost. Only the back key should do this. Every other key should behave as it normally does.

Right now `onKeyDown` in VoucherActivity never checks `keyCode`. Every key press runs the back branch. If `softApplication.havingOrder()` is true, it clears the order status with `setHavingOrderStatus(false)` and opens BespeakChargeActivity. Otherwise it calls `finish()`. Then it returns true, so the default key handling never runs. A volume key therefore closes the screen or opens BespeakChargeActivity, and also does not change the volume. The comment on that return already describes this behaviour.

The smallest fix is a guard at the top: for any key that is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. Back keeps its current behaviour, still returning true. Overriding `onBackPressed` instead could be cleaner. I'll keep the `onKeyDown` form so the order-status branch stays exactly as it is, and I'll update the comment to match. A test should send a non-back key, such as `KEYCODE_VOLUME_UP`, and assert that the screen is not finishing. A second check should confirm that back still finishes the screen or hands off to the bespeak screen. The same pattern probably exists in other activities, for example the evaluation screen that the wallet tests now cover, and those still need a look.